The method that reports the user's corrected result has only a one-line Chinese description. Callers cannot tell that it gives no outcome back, how lhTime is used, or which fields stay empty. Document this behaviour so callers stop guessing.

Right now the feedback method in FeedbackReq fills a new request object. It sets lhPaperId from picNameId and copies lhTime through unchanged. It sets sdkVersion from XAppInfo and builds phoneModel by joining the producer and the model with one space. paperType goes into lhPaperAlType, and an existing comment already says the result code goes out as flag. The method returns void, so a caller gets no success or failure signal. I don't see businessId or memo being set, so they probably go out as null. I still need to confirm that a new presenter is created on each call before I write that down.

This is a documentation-only change, so no behaviour changes. I'll add these points to the javadoc and a short comment on the phoneModel format. Before I claim it matches the other request models, I need to check them. There is nothing here for a test to pin down.